The media download task only accepts messages wrapped in a MessageList. Callers that keep the chat in an ordinary mutable list of ChatMessage cannot pass it in. Downloads should accept that list directly, so that image and video results update the messages the caller actually holds.

Right now MediaDownloadTask takes its messages as a MessageList, alongside the context, auth token, attachment, messageId, pendingDownloads map and file URL. Mode 1 goes to the image downloader, and mode 2 or any other value goes to the video downloader. Callers probably hold a MutableList<com.torrolio.app.model.ChatMessage>. I could convert their list into a MessageList, but that is likely to produce a separate collection, so an update made during the download would never reach the caller's list. Changing the parameter to the plain mutable list avoids that copy and keeps one source of truth.

I still need to check every use of messages in the body and in the image and video helpers it calls. Any lookup by messageId or in-place update that relied on MessageList methods has to work on a MutableList, and those helpers' signatures may need the same change. Call sites also need updating. Other files are gaining blocking receive variants in FileCache and ImageTransferUtil that return a local path, or null on failure or interruption. Any path here that relies on them must treat null as a failed download. A test should pass a plain list holding the target message, run both the image mode and the video mode, and confirm the entry in that same list reflects the result.